The helper that asks a list of image header parsers for an image's orientation or type still depends on our own file-descriptor wrapper and byte-array pool. It also calls the parsers through single-letter methods whose meaning is unclear. The rest of the loading code is moving onto Glide's own types: data sources, resources, decoders and rewinders. This helper has to accept and pass Glide's descriptor rewinder and array pool, and call the parsers' named orientation and type methods. Otherwise it cannot be called from, or work with, the migrated code. Its behaviour must stay exactly the same.

The helper class a_2 runs a list of ImageHeaderParser instances over one input until a parser gives an answer. Method a finds the orientation from an InputStream and returns -1 for a null stream. It hands every parser the same buffered stream and resets it in a finally block, so each parser starts from the original position even if the one before it throws. Method b does the same from a file descriptor. For each parser it opens a fresh RecyclableBufferedInputStream over a FileInputStream built from rewindAndGet().getFileDescriptor(), so no mark limit is involved. Methods d and f are the type-detection counterparts for a stream and a descriptor, and d returns UNKNOWN for a null stream. A further method detects the type from a ByteBuffer.

The problem is the types at the edges. The signatures take descriptor.FileDescriptorProvider and pool.ByteArrayPool. The parsers are called as a(stream, pool), b(buffer) and c(stream), and it is hard to tell what those names mean. Neighbouring code is being switched to Glide's types: DataSource in the transition factories, SimpleResource, ResourceDecoder with Options and Resource, and DataRewinder with rewindAndGet. Once that happens, this helper is the odd one out. Callers that hold a ParcelFileDescriptorRewinder or an ArrayPool could not pass them in. RecyclableBufferedInputStream probably expects Glide's ArrayPool anyway, so the current pool type is a mismatch waiting to surface.

I could write small adapters that turn Glide's rewinder and pool into our local wrappers and leave this class alone. That would keep two parallel abstractions alive, with a conversion at every call site, and it does nothing about the unreadable parser calls. Changing the parameter types to ParcelFileDescriptorRewinder and ArrayPool is simpler and matches the direction of the other files. So is calling getOrientation and getType on the parser. The descriptor code already calls rewindAndGet(), which I expect the Glide rewinder also provides, so the bodies of b and f should not need restructuring. The parameter keeps its old name, fileDescriptorProvider. That is harmless, and renaming it would only add noise.

There are a few details to check. getType is overloaded for InputStream and ByteBuffer, and the old code had two separate names for these. The overload is resolved from the static type of the argument. In d and f the argument is an InputStream, and in the buffer path it is a ByteBuffer, so each call should go to the right overload. The null checks that return -1 and UNKNOWN stay as they are. So do the reset in finally in the stream paths and the per-parser stream that gets closed in the descriptor paths. The method names a through g and the helper interfaces f_2 and g_2 also stay, so internal callers of those do not move.

Other code has to change with this. Every caller of a, b, d and f that now passes the old provider or pool must pass the Glide types instead. Every ImageHeaderParser implementation must expose getOrientation and getType under those names rather than single letters. Whether the parser interface itself already declares them still needs a look. Any remaining imports of descriptor.FileDescriptorProvider or pool.ByteArrayPool elsewhere should be found before those types are dropped.

A test should check that behaviour is unchanged across the new types. With two parsers, where the first reads part of the stream and returns no answer and the second answers, a should return the second parser's value, and the second parser should see the stream from the start. If the first parser throws, the reset must still happen. Through a ParcelFileDescriptorRewinder, b and f should give each parser an independent stream from offset zero. Null streams should still give -1 and UNKNOWN. The ByteBuffer path should still reach the buffer overload of getType.